The library's audio player screen should open, play and close reliably using standard Android pieces. Today, finding its views and going back both depend on helpers with unclear names, so it is hard to tell whether the screen inflates correctly or whether Back really returns to the library. Its options sheet also offers Rename through a listener from the library adapters, and it is unclear whether that works from the player. The wanted result: the screen builds its views, Back returns to the previous screen, and the sheet offers only details, share and delete.

PlayerLambda builds the library player's views. Branch 0 inflates the layout, then looks up each child in a fixed order. The first missing view ends the chain and leaves its id in i. The guideline, scroll view, topbar and tvMAText are only checked for presence. Every lookup goes through uh.a_2.r(id, root), a helper with an unclear name and argument order. I want the standard lookup, ViewBindings.findChildViewById(root, id). That is also what the new FragmentLibraryAudioPlayerBinding.bind uses, so both paths find views the same way. Only the call changes. The order of checks, the casts, the throwaway NativeAdContainerBinding.bind check and the final ConstraintLayout root cast stay as they are. Note that findChildViewById takes the root first and the id second, the reverse of the old helper. I have to swap the arguments at every call site, or an id gets passed where a view is expected.

The back handler calls kotlin.jvm.internal.l_2.c0(libraryAudioPlayerFragment).p(). From how it is used, this probably finds the NavController and pops the back stack, but neither name says so. I will replace it with libraryAudioPlayerFragment.findNavController().popBackStack(), which needs the androidx.navigation.fragment import. The surrounding try/catch stays. The comment says the analytics event is logged before navigating, so that logging still happens even if navigation throws. The catch still swallows the failure, for example when the fragment is not hosted in a NavHostFragment. I am not changing that in this step.

The options sheet wires Rename to ItemActionClickListener(3, fragment, position, bottomSheetDialog). That listener lives in app.audio.adapters and was probably written for the library list. Whether code 3 does anything sensible when the host is the player fragment needs a look. The fragment keeps a fileRenamed field, but its documentation lists only details, share and delete. I could write a rename flow for the player, but that means a dialog, a MediaStore update and refreshing items and the title. That is a feature of its own. For now I set renameOption to View.GONE. Hiding the row also keeps a click from doing something half-wired. Details, share and delete keep their SheetItemClickListener codes 0–2. The ItemActionClickListener import goes away, and I add imports for View and ViewBindings.

Edge cases. The binding is lazy, so any missing view surfaces the first time the fragment builds its view. The error still names the first missing id through i, and it should point at the real view now that lookup is standard. Position comes from AUDIO_POSITION and is still passed into the options branch. Hiding Rename does not depend on it, but the other options still do. Because optionsBinding is lazy and reused, hiding Rename each time the sheet is built gives the same result whenever it opens.

Other parts move with this. The fragment now types binding as FragmentLibraryAudioPlayerBinding, cast from PlayerLambda(this, 0). That binding class has to exist with the fields the fragment reads, such as sbLP and tvStartLp. The delete and details panels come from other branches of the same lambda, which I am leaving alone.

The Robolectric library test should pin down the real paths. Save two audios, open the library, and tap an item. The player should inflate, with the title and the end time filled in. Pressing ibBack should return to the library. Opening ibMoreLP should show a sheet with Rename gone and Details, Share and Delete visible. Tapping Details or Delete should open the matching dialog.